The department list for a hospital depends on two helper classes whose names are unclear, RegisterFacultyListFragment$1 for the search filter and RegisterFacultyListFragment$2 for the response parser. They live outside the fragment, so anyone reading how searching or loading departments works has to hunt elsewhere for the real logic. Sibling screens such as the home, user info and registration notes screens are getting the same cleanup. I want the search and parsing behaviour to sit in the fragment under descriptive names, behaving exactly as it does now, so the screen can be read and maintained in one place.

Right now the fragment hands CustomSearchView a new RegisterFacultyListFragment$1(this) as its filter. It passes new RegisterFacultyListFragment$2(this) as the parser for the "api.nbpt.department.list" request, which sends hospital_id, hospital_name, page_no "1" and page_size "1000". The comment beside setFilter already explains the contract: performFiltering returns null and the real work happens in publishResults. Nothing in the fragment shows what either helper actually does. That gap is the whole problem. The behaviour is fine, but it is invisible from the screen that owns it.

I'm going to write both helpers as private static nested classes inside RegisterFacultyListFragment, each holding a final reference to the fragment passed to its constructor. The filter extends android.widget.Filter and the parser implements RequestBuilder.RequestParse. I'll call them FacultySearchFilter and FacultyListParser. I'm choosing static nested classes over anonymous inner classes because that matches the constructor-with-fragment shape the call sites already use. It also matches how the other screens in this cleanup are handled, for example CanceledListParser and CarouselLoaded in HomeFragment and CountdownHandler in the registration notes screen. Being nested lets them reach the fragment's faculties, filteredFaculties, listView and tvEmpty fields directly.

The filter logic in publishResults has to match the current behaviour. If faculties is null or empty, it only makes tvEmpty visible and leaves the list alone. If the search text is empty, it first sets a fresh adapter over the full faculties list, shows the list and hides tvEmpty. After that it still runs the matching loop. Clearing filteredFaculties and collecting every entry whose departmentName contains the text therefore matches everything when the text is empty. tvEmpty is shown when no entry matches and hidden otherwise. Then a new ListItemRegisterFacultyListAdapter is built over the shared filteredFaculties list. I'll leave comments on the subtle points. The match is case-sensitive. A null departmentName would throw. The adapter wraps a list that the next search clears and refills. These are existing properties worth their own look later. I'm not changing them in this move.

The parser reads optJSONArray("list"), builds a fresh ArrayList of ListItemRegisterFacultyModel, fills it with ParseUtil.parseList and returns it. A missing "list" key hands null to parseList. I still need to check how ParseUtil handles that, though it probably leaves the list empty. Unlike the home screen's canceled-list parser, this one returns a new list on every call instead of a list the fragment owns.

Supporting edits are mostly imports. I need TextUtils, Filter, RequestBuilder.RequestParse, ParseUtil, JSONArray and JSONObject. The two call sites switch to the new names. Once nothing references the dollar-named classes, they can be deleted. I'll search the project to confirm no other file refers to them. The raw hint id passed to setHint stays as it is.

A test should check each branch of publishResults. With no data loaded, only the empty view shows. With empty text, every department is listed and the empty view is hidden. With text that matches nothing, the empty view shows. With a substring, only departments whose names contain it are listed, and case must match exactly. For the parser, a response with a list yields one model per element. A response without "list" should not crash, and the result should be whatever ParseUtil produces for a null array.